The main screen can't switch a scraped site, such as Demotywatory, over to its waiting room. The site feed offers only the front page. Users want a toggle in the toolbar menu that opens the waiting room and shows whether it is on. The toggle should be hidden for the app's own server service, which has no waiting room.

The options menu currently holds only the settings entry with id 40, followed by the shared createOptionsMenu. MediaListHolder already tracks the current service, the page and a filter flag, and loadPage already takes the filter, so the loading side can fetch the waiting room. Nothing on the main screen lets the user ask for it. I'll add a checkable item with id 41. In onPrepareOptionsMenu I'll hide it when service.isObrazkowo() and tick it to match mediaList.filter. Selecting it reloads page 1 with the filter flipped and useCache false. I could track the checked state in the activity, but the holder already owns filter, so I'll read it from there and avoid a second copy that can drift.

Because visibility and the tick come from the holder, the menu goes stale whenever the service or filter changes. MediaListHolder therefore has to call invalidateOptionsMenu in loadPage and also where it restores the shown page and filter after a load. Tests should cover three things: the item shows unchecked on Demotywatory, clicking it switches to the waiting-room posts and checks it, and it stays hidden on the server service.